The gates for board, content and page creation and the media counter ask for the trial state through alias names like isPaywallShown, isConnected, isCountingEnabled and isCreateLimitEnabled. These names hide what is really checked and mislead readers. Every caller should name the trial-expiry condition directly.

In `LocalPreferences`, `isPaywallShown()`, `isConnected()`, `isCountingEnabled()` and `isCreateLimitEnabled()` all just return `isTrialExpired()`. So the paywall check in `BoardFragment` reads as if it depends on the paywall having been shown before, but it really depends on trial expiry. The comment above that check repeats the same misreading and probably needs rewording too. I could rename the aliases to clearer names, but that keeps four names for one condition. Dropping them and calling `isTrialExpired()` at each site is simpler and leaves nothing to drift apart.

This should not change behavior. The paywall still opens when the stored `KEY_NUMBER_CREATE_BOARD` count is at or above `limitBoard`, Pro is inactive, and the trial has expired. The Java content-type caller, the template page handler and the image/video counter need the same switch. Any other users of the removed names still need a look, though the build will flag them. A test should check that a count equal to the limit triggers the paywall, and that an active trial does not.